The teacher benefits screen still reaches its views and posts its Event through helpers with unclear names (o3.b_2.r and oe.c_2.b().f). Its neighbours, such as the dialing-benefits and teacher basic-info screens, are moving to the standard AndroidX view lookup and the greenrobot EventBus. This screen should follow, so the group reads and builds the same way. It also has to fit the base class hooks those screens now share. Behaviour must not change: the same views are required, a missing one is still reported by its id, and the Event still goes out just before the screen closes.

Today TeacherBenefitsActivity extends BaseActivity and builds its binding by hand. It inflates the layout, then walks a nested chain of lookups. Before each lookup it sets id, so a failure can name the missing view. Every lookup goes through o3.b_2.r(viewInflate, id). What that helper is beyond a child lookup is unclear. The chain checks rlName, rlPhone and the top title bar, which it binds with TitleBarBinding.bind. Then come four AppCompatTextViews that are only checked for presence, then tvLeft and tvRight. Only when all of them are found does it build TeacherBenefitsBinding. In the phone-row click handler it posts a new Event through oe.c_2.b().f(...) and then calls finish().

The sibling screens are switching these same spots. DialingBenefitsActivity now uses EventBus.getDefault().post, and TeacherBasicInfoActivity now uses ViewBindings.findChildViewById. ResultDispatcher also posts through org.greenrobot.eventbus.EventBus directly. If this screen keeps the old helpers, it is the odd one out and still ties the group to those classes. So I swap each o3.b_2.r call for ViewBindings.findChildViewById with the same view and id. I also swap the event call for EventBus.getDefault().post(new Event()). The imports for androidx.viewbinding.ViewBindings and org.greenrobot.eventbus.EventBus come in with them.

I am keeping the nested lookup chain and the id bookkeeping, and not moving to a generated TeacherBenefitsBinding.bind. The chain is what fixes which views are required, including the four text views that are checked but never stored. It also fixes which id is reported when one is missing. Rewriting that is a separate job, and it could quietly drop the presence checks. The casts stay as they are too, so a view of the wrong type still fails the same way.

The superclass is the other part. DialingBenefitsActivity gets around BaseActivity's hook names with forwarding methods: createContentView, initData and initListeners call its own inflateContentView, loadData and bindListeners. Rather than paste that adapter into every screen, I move this class onto TeacherBenefitsActivityBase, which probably does that bridging in one place. I still need to check that its hook names match the methods this class overrides, so each @Override still binds and the base class calls them in the same order.

Order in the click handler is kept. The Event is posted before finish(), and the comment there notes subscribers get it while the screen is still closing, though reversing the two calls would not stop delivery. I keep post then finish exactly. Both calls stay inside the same onClick.

A test should pin down a few things. With the real layout, inflation yields a TeacherBenefitsBinding whose rlName, rlPhone, tvLeft and tvRight are the matching children. It should also check that the title bar comes from the top view. If any required id is left out of the layout, including one of the four presence-only text views, inflation should fail and name that id. Tapping the phone row should deliver exactly one Event to a subscriber registered on EventBus.getDefault(), and the activity should then be finishing. Finally, the hooks from the new base class should still run the content, data and listener setup.